The composable lambda classes, such as CompressConfirmButton, implement a two-argument function interface from a bare `functions` package and use its raw form. They should implement Kotlin's standard `kotlin.jvm.functions.Function2` with type arguments. Then the Kotlin runtime and Compose callers can accept them as ordinary two-argument lambdas, without unchecked raw-type use.

CompressConfirmButton extends LambdaBase and implements `Function2` imported from `functions`, as a raw type. That is the confirm button of the PDF-to-images result dialog, which shares the image Uris or just closes. Callers that expect a Kotlin `(composer, changed) -> Unit` lambda need `kotlin.jvm.functions.Function2`, so the bare package name is probably wrong or a leftover. I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. This keeps the existing erased `invoke(Object, Object)` signature. The body then needs no changes: it still returns Unit as an Object and casts the composer and change bits itself. Narrower type arguments would force new bridge methods and casts in every class.

The same swap has to be made in every class that implements the old interface. That covers the restarters, SearchBarContent, ClearQueryLambda, SnackbarHostLambda, DialogContentLambda, LazyListLambda and others. A search for leftover `functions.` imports is still needed. A test should confirm that CompressConfirmButton is an instance of the Kotlin `Function2` and that invoking it still closes the dialog.